Every request that goes through JsonStore picks its request type by setting ParamType to the bare number 4. This happens in the user data layer (sending and checking SMS codes, mail updates, EPD settings, setting the name) and in many fragments, activities and data classes. Nothing at those call sites says what 4 means. Anyone reading or adding a request has to open JsonStore to find out, and a typo in the number would compile without complaint. I want these call sites to name the request type they use. Request behaviour must stay exactly the same.

Today each request in UserIOData is built the same way. It creates a JsonStore, sets params, assigns ParamType = 4 with the comment "выбираем тип запроса", wires ViewDialog and ViewDisabled where there is a button, and then calls RequestForFullURL against apiv2url paths such as auth/sendCodeV2, auth/checkSmsCode, user/updateMail, account/paperEpdStatus or user/setName. The same literal 4 is repeated in CompanyPhonesFragment, ServiceData, RateDialogCustom, ActivitySubjectArea, MainActionsFragment, the logout calls in AsbMenuFragment and MenuFragment, the password, secret question and delete-user dialogs, DocsActivity, NewsLentData, TransactionsData, AccsData, SplashscreenData, RegistrationData and other places. Nothing in the code says what 4 stands for. That is the whole problem: this is not a bug, but a readability and maintenance gap.

My fix is a public static int constant on JsonStore, WO_API_JSON_PARAM, with the value 4. Every call site assigns that instead of the literal. The name sits on the class that interprets ParamType, so a caller reads JsonStore.WO_API_JSON_PARAM and sees where the meaning is defined. Before I settle the name and its doc comment, I still need to check exactly what JsonStore does with type 4: how it encodes the body and which headers it sends. The comment should describe that accurately. Otherwise I would only be moving the mystery.

I considered turning ParamType into an enum. That would give real type checking, but it changes the field's type. Every assignment would have to change, and so would whatever JsonStore does with the value internally, likely a switch or comparisons, which I would have to review. It would also break any caller that sets a different integer. An int constant keeps the field and its semantics untouched and fixes the naming problem at once. If the other type values turn out to be in use, they deserve constants of their own. That can be a follow-up rather than part of this pass.

The key edge case is behaviour. The value must be exactly 4, or every request in the app changes format silently. Inside JsonStore, any place that tests ParamType against 4 should use the constant too, so the definition and the check cannot drift apart. I also need to search the whole project for remaining "ParamType = 4" and "ParamType=4" spellings. The first sendCodeV2 call in UserIOData uses the form without spaces, so a search on one spelling only would miss sites. Call sites that use other ParamType values stay as they are.

Nothing else about the requests changes. The URLs, the RequestMethod.POST argument, the "ViewDialog", "ProgressDialog" and "none" dialog modes, the view wiring and the callbacks all stay the same. The existing Russian comments stay beside the assignment; with a named constant they become somewhat redundant, but removing them is not needed here. The comments about call order in the phone flow also stay as they are, since the order of preSendCode and sendCodeV2 does not change.

A test should pin the constant's value to 4, so that a later edit cannot change the wire format of every request unnoticed. It would also help to have a test that sets ParamType to the constant and checks that the request JsonStore builds is the one the type-4 branch produces. If such a test is feasible without a network, it shows the switch from literal to constant is purely a rename.